On the home fixtures list, the date headers are wrong. Different days whose dates begin with the same character end up under one header, so matches look like they fall on the wrong day. An empty date string crashes the list. Every distinct date should get its own header.

The section callback in HomeFragment decides where a header goes. Its isSection check compares only charAt(0) of the current row's getmDate() with that of the previous row. Dates look like "Sat, 13 Jun 2026", so the first character is just the first letter of the weekday. Saturday and Sunday both start with 'S', so "Sat, 13 Jun" and "Sun, 14 Jun" share one section. Also, charAt(0) throws on an empty string. The fix is to compare the whole date string with equals: position 0 always starts a section, and any other row starts one when its date differs from the row before. I'll replace the misleading comment too.

An empty string no longer throws, since equals handles it. A null getmDate() on the current row would still throw, so that probably needs a look. The test should check that each of consecutive dates such as Sat 13 and Sun 14 gets a top offset equal to the section header height.